The order detail screen and its photo-requirement pieces take their colours from a palette holder, `T1.b_2`, whose fields are single letters (`a`, `c`, `d`, `e`, `f`, `g`, `h`, `i`). Nobody can tell from a call site whether a colour means accent, muted text or warning. These screens also don't follow the app's shared theme palette, which other screens already use. I want these screens to use the named theme colours, so they look the same as the rest of the app and a palette change in one place reaches them too.

Right now almost every colour in the order detail composables is a `long` read straight from `T1.b_2`. The recording row's duration text uses `d` and its metadata uses `e`. The km label/value pair uses `e` for the label and `c` for a present value. Section titles use `c`, and the "必传 x/y" progress uses `g` once `uploadedCount >= requiredCount` and `e` otherwise. The hint banners use `h` as the accent, with a 0.1-alpha tint behind them, and `d` for their text. Photo borders use `f`. The empty-run button uses `i` and the primary submit button uses `a`. Requirement tiles use `a` or `f` depending on `highlighted`, and the required star uses `a`. The meaning lives only in my head, and nothing ties these values to `theme.AppColors`, which another screen already references (`theme.AppColors.textHint`).

The fix is a straight one-to-one swap to the named tokens: `a`→`accent`, `c`→`textPrimary`, `d`→`textSecondary`, `e`→`textMuted`, `f`→`outline`, `g`→`done`, `h`→`warning`, `i`→`danger`. I import `theme.AppColors` once per file rather than spelling out the fully qualified name at every call. While I'm in the action-content file, I shorten its existing `theme.AppColors.textHint` to the imported form for consistency.

One alternative is to keep `T1.b_2` and just rename its fields. That still leaves two palettes that can drift apart. Another is to pull colours from a composition local through `composer.consume`, the way typography is read here. That would add reads to the composition and change the shape of calls whose `changed` bit masks I'd rather not touch. `AppColors` fields are plain `long`s at the same argument positions, so the `H2.b`, `j1.c_2.f`, `D.q_2.a/d` and `D.g0_2.a` calls keep their parameter lists and flag values exactly.

Most of the care goes into the conditionals, because a wrong mapping there shows only in one state. I need to check each branch: `km != null` picks `textPrimary` over the label colour, the uploaded branch picks `done` over `textMuted`, `photo != null` picks `textPrimary` over `textSecondary`, and `highlighted` picks `accent` over `outline`. The hint banners derive their background from `accent` with `X.r_2.b(0.1F, …)`, so the tint follows the new warning token automatically. The camera placeholder reuses `iconColor` for both the icon and the "上传照片" text, so switching that one local covers both. I also need to confirm that each `AppColors` token really holds the value its letter held. If any differ, the screen shifts visually, and I want that to be a deliberate choice rather than an accident.

The same letters appear outside this class, so I'll update those too. `PhotoRequirementItemRow` uses them for the required marker, the sample border, the remark text and the no-modify notice. `ComposeBlockLambda` uses them for the location-permission prompt. `PhotoRequirementsSection` uses one for the empty-state hint. In `ComposeBlockLambda`, the cancel label reads a boolean `MutableState` through `OrderDetailComposablesKt.getBooleanState` instead of `R1.e0_2.z`. I need to check that this helper exists on `OrderDetailComposablesKt`, is public and behaves the same, and fix the comment beside it. Once every call site is moved, I should search for remaining `T1.b_2` references before deciding whether that holder can go.

For tests, the most useful pin is that each `AppColors` token equals the colour these screens showed before, covering at least all eight tokens used here. Beyond that, a Compose UI or screenshot check should cover both branches of each conditional: progress complete versus incomplete, tile highlighted versus not, and a requirement with and without a photo. That way a swapped token shows up as a failure.